The app-start tests only confirm that the app opens and that the QR button does nothing under Robolectric. Nothing covers the shared navigation bar. Tapping the "Mix Guide" title should return to the top screen without stacking a new copy of it. The right-hand button should be hidden on the colour-code search screen and shown on the recipe screen, where it opens the search-detail screen. "Back" should close the current screen. Regressions in any of these would go unnoticed.

Today the test class launches the agreed app and checks that pressing start_qr_button produces no next screen. That is the only navigation it covers. The header behaviour every screen relies on is unguarded: the title link back to MainActivity, the right button's visibility, and Back. I want one test that walks from the top into the colour-code search and then onto a recipe screen, and checks each of these where it matters.

For the title, I should not let the test actually follow the navigation. I read the intent with shadowOf(search).getNextStartedActivity(). I assert its component is MainActivity and its flags are exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Checking exact flag equality rather than "contains" pins down that the top screen is reused and nothing extra gets added. For the right button I check navigation_button_right by id. It should be INVISIBLE, not GONE, on search and VISIBLE on the recipe screen reached through Screens.recipe("AB-12-2"). Clicking it should start SearchDetaActivity; the spelling of that name is unclear, but it is the class the code uses. Back is checked through recipe.isFinishing().

I reuse the existing Screens helpers (launchAgreed, click by label, next, recipe) so the test reads the way a user moves through the app. The labels are English, which probably depends on the language default. The language test switches to Japanese and back, so it could affect this one if language state leaks between tests. That probably needs a look. The new imports are assertEquals, shadowOf, Intent, View and SearchDetaActivity.